The backup screen for pending orders still works with the old order-data type from the order-sending screen. Other parts of the app now represent an order as the request model. The backup view, contract and presenter should handle that same order type, so that backed-up orders can be listed and marked as processed without converting between two models.

Today BackupPedidoContract declares updateAdapter and sentPedidos in terms of PedidoData. BackupPedidoActivity implements updateAdapter by adding a line with the order's rfv to its adapter. BackupPedidoPresenter loops over the list on the main dispatcher, sets process to true and checked to false on each item, and pushes each one to the view while it is still attached. The backed-up orders probably come from a backup source that deals in the request model, so the screen should use PedidoRequest end to end rather than keep a second model or a mapper between them.

I am swapping the type in the contract, the activity's import and override, and the presenter. On PedidoRequest the flags are exposed as isProcess and isChecked, so the presenter has to use those names. The activity still reads rfv, so I need to confirm that PedidoRequest has it. Whatever calls getPedidosPendientes or sentPedidos also needs a look for the type change. A test should pin down three things: every item ends with isProcess true and isChecked false, each item reaches updateAdapter while the view is attached, and nothing crashes when the view detaches partway through the list.